When a keystore is migrated across PDBs, an ISOLATED PDB overwrites the shared root keystore password with its own PDB TDE password. Every PDB handled after it then gets the wrong password. Each PDB should be opened with its own correct password, so mixed united and isolated setups migrate reliably.

Inside the per-PDB handling in MigrateKeystoreJob, when pdbSettings reports TDEWalletMode.ISOLATED, the code reassigns tdeKeystorePassword to dbSettings.getPassword(PasswordType.PDB_TDE_PASSWORD). If the wallet is closed in that PDB, it then passes that variable to openTdeWalletInPDB. Since tdeKeystorePassword seems to live outside the PDB iteration, the reassignment sticks. Any later PDB, such as a united one, gets the isolated PDB's password instead of the root keystore password. Whatever uses tdeKeystorePassword after this block probably also sees the wrong value, and that still needs a look.

I'll keep the shared variable untouched and derive a local per-PDB password. It starts from tdeKeystorePassword and is overridden only for isolated PDBs. That local value is what goes to openTdeWalletInPDB. This is better than resetting the shared variable afterwards, because a reset could be skipped by exceptions or early exits. A test should cover an isolated PDB followed by a united PDB. It should assert that the second call to open the wallet receives the root password, and that the isolated one receives PDB_TDE_PASSWORD.